The helper that builds our stream transformers is hard to read and maintain. Its signatures and scheduler calls use short, opaque names such as `r`, `t`, `a.b()` and `d.a.x.c.a.a()`, so nobody can tell at a glance what it returns or which threads it uses. Other classes are moving to the standard RxJava 2 / RxAndroid types, and this helper should expose the same readable types so callers fit together. Behaviour must not change. Work should still subscribe on the background I/O scheduler, deliver on the Android main thread, and apply the lifecycle binding after the thread switch.

Today `bindLifecycle` and `bindView` pass `a.b()` as the subscribe scheduler into `bindScheduler` and `bindViewScheduler`. Those two call `compose2` with `d.a.x.c.a.a()` as the observe scheduler. `compose2` returns a lambda that calls `subscribeOn` with the first scheduler, then `observeOn` with the second, and then, as its comment says, composes the lifecycle transformer downstream. Return types are `r<T, T>` and scheduler parameters are `t`. Going by how they are used, I read these as the observable transformer and scheduler types, `a.b()` as probably the io scheduler, and `d.a.x.c.a.a()` as probably the main-thread scheduler. The names themselves are unclear, and that is the problem. `OssManager` and `AreaCacheUtils` are switching to `io.reactivex` types, and this helper should match them.

I'll keep every method name, parameter order and the order of operations inside `compose2` exactly as they are. I'll only move the types and scheduler calls to `ObservableTransformer`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way, call sites like `compose(RxTransformers.bindView(this))` keep working unchanged. I won't add wrapper aliases or new overloads, because that would leave two vocabularies in the codebase.

Some things still need a look:
- `LifecycleTransformer` is used raw. In rxlifecycle2 it probably implements `ObservableTransformer`, so the compose step should still type-check, but I want to confirm that.
- `BaseView.getTransformer()` should be checked to confirm it returns that type.
- Any caller that imports the old short types, and the Gradle setup for the RxJava 2 and RxAndroid dependencies, need checking.

A test should hook the schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down three things: upstream subscription happens on the io scheduler, emissions reach the observer on the main scheduler, and ending the lifecycle disposes the stream.